Two problems in the calculator engine. Solving a cubic or quartic equation returns only the real roots. For example, x³−1=0 gives just 1, and x⁴−1=0 gives only 1 and −1. Users expect the complex roots as well.

User-defined f(x) and g(x) also break when one is used inside the other, as in f(g(1)) where g is defined in terms of f. Definitions that depend on each other in a loop are not reported to the user. An undefined function should produce a clear error that names f(x) or g(x).

The solve path first prints an exact result and then a decimal one. Both go through calculator.calculateAndPrint, with the engine's default assumptions left as they are. The engine treats an unknown as real unless told otherwise, so the solver drops every non-real root of a cubic or quartic. I want the unknown to be allowed any number for both of those calls. So I read the type from calculator.defaultAssumptions(), set ASSUMPTION_TYPE_NUMBER, and put the saved type back after the decimal pass. The setting is shared engine state, and ordinary calculations should keep whatever they had. That is why I save and restore the type rather than overwriting it. Setting it once at engine start would change every other calculation.

The f(x)/g(x) expansion loop finds one f( call and one g( call with b0_2.a0. It evaluates each argument through c2 or d2 and replaces every identical occurrence, then rescans, until neither prefix remains. The trouble is nesting. For f(g(1)), the f call is taken first, and its argument "g(1)" goes into f's definition while still unresolved. So a call whose argument holds a call of the other function should be skipped in this pass. The inner call gets resolved first, and the outer one is picked up on a later rescan. I'll add that guard to both branches.

Circular definitions are a separate matter. If f's definition contains f(, the loop keeps substituting forever. The same happens when f uses g and g uses f. After computing a value I check for this. For f, the value contains fPattern, or it contains gPattern while g's definition (probed as d2("0")) contains fPattern. The g side mirrors this. In either case I throw FX_GX_CIRCLE. Probing with "0" is enough because I only care whether the expanded text mentions the other prefix, not what it evaluates to. A one-sided reference, like g defined as f(x)+x with f not using g, must still pass. The value then contains f(, the loop resolves it on the next pass, and f(g(1)) can come out right.

Errors now carry CalcError codes as strings instead of the literal "NOT_DEFINED_X". The display can then probably map them to localized messages such as NOT_DEFINED_FX and FX_GX_CIRCLE. In b0_2, applyFunction gets a CalcError parameter so that an empty definition reports NOT_DEFINED_FX or NOT_DEFINED_GX. Here, an x inside f's argument throws the code of NOT_DEFINED_X. The g branch still throws its plain "x is not allowed in g(x) expression" text, which needs a look later. Whatever turns the exception message back into a CalcError also needs checking, to confirm it parses these codes.

One edge still needs a look. The skip guards rely on a0 returning a call with its full balanced argument. With deeper alternation such as f(g(f(1))), both found calls could contain the other prefix, and then neither branch makes progress. I should confirm which occurrence a0 returns before relying on this for deep nesting. On the solve side, the "solve(" prefix check for an unsolved result stays after the restore, so behavior there is unchanged.

The tests should pin the cubic x³−1 to end with 1 and the pair −0.5 ± 0.866…i. The quartic x⁴−1 should give [1 −1 i −i] in both parts. In the app, an undefined f should show the NOT_DEFINED_FX message. With f=2x−3 and g=f(x)+x, f(g(1)) should give −3. Making f=g(x)+1 on top of that should show the FX_GX_CIRCLE message instead of hanging.